When an ID card sits close to the edge of the camera frame, the 10-pixel padding around its detected corners can push the crop rectangle past the frame bounds. This can produce a bad or failed crop. The padded box should stay inside the frame so the cropped card image is always valid.

In handleResult, I take the bounding box of the four corners from cidbGrabber and round each edge up with Math.ceil. I then subtract 10 from left and top and add 10 to right and bottom. The comment even says the result is not clamped to the frame. When the card touches an edge, l or t can go negative, or r and b can run past frameSize.width or frameSize.height. The rectangle is then used to crop the YuvImage built from dataNV21 at the frame dimensions. An out-of-range rectangle there probably fails or gives a wrong crop.

The simplest fix is to clamp each edge right after padding: left and top get a floor of 0, right is capped at frameSize.width and bottom at frameSize.height. Clamping here, rather than dropping the padding, keeps the margin wherever there is room. I'll also correct the comment. A test should place corners within 10 px of each edge and check that the rectangle stays within 0..width and 0..height. It should also check that a centred card still gets the full 10 px padding.